The statistics helper's event-counter method now goes by `addEventCount`, replacing `incrementEventCount`. The notification click handler still calls the old name in three places, so it no longer matches the helper's API. Probably other modules have the same mismatch. The handler should record its three click counters through the current name with exactly the same event keys, so the reported statistics stay the same.

In the notification click path, the handler records three counters through `PadStatistics.incrementEventCount`. It records "CHR_PAD_NOTIFICATION_FULL_SCREEN_CLICK_COUNT" when `normalWindowHelper.fullScreen` is set. It records "CHR_PAD_NOTIFICATION_FLOATING_BALL_CLICK_COUNT" when the normal window config is not showing. It always records "CHR_PAD_NOTIFICATION_STATUS_BAR_CLICK_COUNT", outside both branches. The statistics API is being renamed across the project, and other callers (file transfer, clipboard, floating window, settings) move to `addEventCount` at the same time. I only need to point these three calls at the new name and pass the same `mContext` and the same key strings.

I could leave a deprecated `incrementEventCount` alias that delegates to the new method and skip editing callers. That would keep two names for one operation and let new code drift back to the old one. Updating every call site is cleaner, and the compiler will catch any I miss. The key strings must stay byte-for-byte identical, because the backend probably aggregates on them. I won't touch the window commands or the `isSenselessAllowed` branching. A test should drive each branch and check the right key is counted: full-screen alone, hidden window alone, and neither. In every case the status-bar key is counted exactly once. I still need to search the project for leftover references to the old method name.